The talent module, TradeFlagHelper among its classes, still looks up its resources through the hand-written ResourceIds holder. The trade widgets do the same through TradeResources. These wrapper classes duplicate what the build already generates, and they can drift from the real resource definitions. Resource references across these modules should use the generated R class directly. Behaviour must not change: the same colours, drawable, padding and flag text appear as before.

Right now TradeFlagHelper takes its IDs from ResourceIds: attr.tg_portfolio_bsflag_textcolor_withbg for the text colour, drawable.shape_solid_roundrec for the background, and dimen.list_item_vertical_margin for the horizontal padding. flagColor also reads the two attrs tg_portfolio_bsflag_buy_color and tg_portfolio_bsflag_sell_color from ResourceIds. In this file the nested names (attr, drawable, dimen) already match R's layout, so swapping the import to cn.com.ralvilix.talent.R and the prefix covers it. Other files need more care. TagView and PortfolioYieldAdapter use ResourceIds.TalentColorResources, which becomes R.color. The trade DualListAdapters use TradeResources.IdRes, DimenRes and LayoutRes, and they move to cn.com.ralvilix.jl.R. I could keep ResourceIds as a thin alias over R. That would only keep a second naming scheme alive, so I'd rather drop it everywhere and make R the single source.

Some other fixes land in the same sweep. The unclear recyclerView.a call becomes addItemDecoration. PortfolioYieldAdapter moves to StockRequests.query and yieldHistory.seriesCode, and its getLineColor override is renamed getColor2; whether MinutesView.Adapter still calls it needs a look. Before removing the holder classes I still need to check that every reference to them is gone. For tests, I'd pin that flag "0" and "1" still get the buy and sell background colours. The padding should still equal list_item_vertical_margin, and the resources should still resolve at runtime without missing-ID errors.